The dagger.android injector modules for AboutFragment and the app's other fragments and activities bind factories into a map but carry no map key. The nested Builder is also not declared as a subcomponent builder. Dagger cannot build the graph, so injection into these screens fails. They need to be valid bindings again.

FragmentModule_BindAboutFragment today has a @Binds @IntoMap method. It puts AboutFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>, but it gives no key annotation, and Dagger rejects @IntoMap without one. AboutFragmentSubcomponent's nested Builder extends AndroidInjector.Builder<AboutFragment> but is not marked @Subcomponent.Builder. Dagger probably won't treat it as the subcomponent's builder, so the binding can't be satisfied. Because Fragment here comes from the support library, I'll key the entry with dagger.android.support.FragmentKey(AboutFragment.class). The framework key won't match the map that the support injector reads from.

The same fix goes into every sibling module. Each fragment module takes FragmentKey with its own class, for example OnTvFragment in FragmentModule_BindOnTVFragment even though the module name differs. The activity modules take dagger.android.ActivityKey. A test should build the component and check that injecting AboutFragment fills in its fields.